The reward dialog crashes when the server returns no reward options, because it assumes there is always at least one to preselect. With an empty list it should still open and show the balance and the empty option pages, with no default reward chosen.

Right now onOptionsLoaded takes options.get(0) without checking. It stores that entry in rewardEntity and copies its diamond count and reward number into rewardInfo through setRewardCnt and setRewardNo. The comment says outright that an empty list throws here. When it throws, pagerAdapter.updateRewards and updateBalance are never reached, so the balance is never shown even though langhuaCount and perfectCoinNum came back fine.

I'll wrap only the default-selection step in an isEmpty check and leave updateRewards and updateBalance unconditional. That way an empty response still refreshes the pager and the balance. With an empty list, rewardEntity and rewardInfo keep whatever they held before, probably null or earlier values. The send or confirm path that reads them still needs a look to make sure it copes with no selection. A test should pass an empty list and check that nothing throws and the balance still updates. It should also pass a non-empty list and check that the first item is still the default.